Several screens each use their own near-identical FragmentPagerAdapter to show a list of fragments in a ViewPager. Among them are the class-detail screen with its catalogue, detail and comment tabs, the main screen, and the credit and ranking screens. We want them all to share one adapter that serves the given fragment list in order, so the paging behaviour has a single place to maintain.

In ClassDetailActivity, the catalogue, detail and comment fragments go into an ArrayList<Fragment> that is handed to MainViewPagerAdapter from the main package. That ties the class-detail feature to main's internals. The credit screens use a separate FragmentViewpagerAdapter, and all of these adapters probably do the same thing. VideoPagerAdapter in showview.adapter already serves a caller's list in order, with a count that tracks the list's current size. I'll use it everywhere instead of writing another one.

The catch is its constructor. It takes ArrayList<Fragment>, while the credit screens likely build lists of a Fragment subtype such as BaseFragment. So I'll widen both the field and the parameter to List<? extends Fragment>. For this screen the change is just the import, the field type and the constructor call, since the fragments list stays as it is. The old adapters may then have no callers and could be removed, but that needs a look. A test should check that the three tabs still appear in order, and that the page count matches the list.